Several dashboard tiles do nothing when tapped. The assigned-task list for staff (module 20173), create behaviour (20131), gallery create (20184), the MIS list (30520) and the MIS dashboard (30521) all have screens in the app, but the dashboard does not know which screen belongs to each module. Tapping one of these tiles should open the matching screen. The assigned-task list should open for staff only. Until this is fixed, staff cannot reach these features from the dashboard at all, even though the screens already exist.

In DashBoardFragment, a switch on moduleId turns each module id into a fragment. Today it covers cases such as "20172", which gives staff AssignTaskFragment and everyone else AssignedTaskListStudentFragment, along with "20085" and "20209". The ids "20173", "20131", "20184", "30520" and "30521" have no case, so they probably reach a default that returns nothing, and the tile is dead. The fragments for them already exist: AssignedTaskListFragment, CreateBehaviorListFragment, GalleryCreateMainFragment, MISListFragment and MISMainDashboard. What is missing is the mapping, plus the imports for those classes.

I am adding these as cases in the same switch rather than building a separate lookup table. The file already mixes plain mappings with staff-gated ternaries, so keeping everything in one place makes the choices easy to audit. "20173" follows the "20085" pattern and returns AssignedTaskListFragment for staff and null otherwise, because students already have their own task list under "20172". The other four return their fragment no matter the role. I need to check how the caller handles a null return, probably by showing nothing or a message, so that a student tapping "20173" gets the same result as for other gated modules. Whether behaviour creation, gallery creation and MIS should be limited to staff still needs a look. I am keeping them open for now, on the assumption that the module list sent down already filters by role.

Tests should open the dashboard as staff and as a student, tap each of these module ids, and assert which fragment is current. For "20173" as a student, the test should assert that no navigation happens. The shared AppTestCase teardown now destroys the controller between tests, and dashboard tests filter requests by path, which matters because opening these new screens may fire extra API calls that would break tests counting every request.